On the family-history sickness picker, the rows for selected illnesses show nothing. The view holder for those rows has no working Java body for building its view or binding data. Each selected illness should appear with its name, so users can see and manage what they picked for a family member.

FamilySelecteSicknessViewHolder extends ViewHolderBase, but createView and both showData overloads are declared native. Nothing in Java inflates the row or sets text on familySicknessSelectTv. The sibling FamilyRelationViewHolder has the same gap. The list and selection closures around it are also getting real bodies, so this holder has to render rows as well. I'll follow the plain holder pattern. createView inflates wellebex_item_disease_family_sickness_v1 with a null parent, looks up familySicknessSelectTv by id, and keeps it in the field. The Object overload of showData casts to CommonSicknessRes and forwards to the typed overload, which sets the text from getSicknessName(). Doing the cast in one place keeps the typed method simple. I need to import com.wellebex.R. I'm assuming the layout and view id exist in resources, which still needs a check. A test should confirm that a selected grid cell's text equals the sickness name, and that the count changes as items are added or removed.